When the phone is turned, or the process is restored, while the warning about orders below a point's minimum amount is open during route finishing, the app crashes because the screen cannot be recreated. The screen should come back normally, with the warning gone.

BelowMinAmountOrdersDialog is a DialogFragment. It takes documentsCount and a non-null DialogInterface.OnClickListener through its constructor, and the continue button calls that listener. After a rotation or a restored process, the fragment manager recreates fragments through a no-argument constructor, and this class has none. That probably makes the activity fail in onCreate. Even if the dialog could be rebuilt, the caller's listener would be lost. Moving the data into arguments would make it survive, but not the listener, which is a live callback from the caller. So I give both parameters defaults, which produces a no-arg constructor, and make the listener nullable. In onCreate, when savedInstanceState is non-null, I call dismiss() so a recreated dialog closes itself. The continue button then calls the listener with a null-safe call.

The test should reach the dialog by finishing the route with an order below min_sum_order_amount_tt, then call recreate(). It should check that the new activity reaches RESUMED and that no BelowMinAmountOrdersDialog is left in the fragment manager.